In the maintenance list, if a load-more request for the contract list fails, the page counter stays raised. The next scroll-to-load then asks for the following page, and the failed page is skipped for good. A failed load-more should retry the same page, as an empty result already does.

In onLoadmore the listener raises page by one before it sends the request. The comment there says showData lowers it again when that page comes back empty. In onFail, when swipe_refresh_layout.isLoading(), the code only calls finishLoadmore() and leaves page as it is. So after a failed contract list request the counter has moved forward but no data came back. The next load-more asks for page+1 and the rows of the failed page never appear.

The fix goes in the same isLoading() branch in onFail. There I step page back by one, but only when the tag is "contractList". Without that check, a failure of some other request during a load-more (the year list, for example) would wrongly pull the counter back. I also update the comment on onLoadmore so it says onFail undoes the increment as well. A test should pin down three things: a failed contractList load-more followed by a retry asks for the same page; a failure of another tag leaves page alone; and a failure during refresh does not change page.